The image canvas misbehaves in three ways. Tapping the canvas can crash when a layer item has never been drawn yet and so has no corners to hit-test. An image with one side exactly equal to the view size doesn't get fitted and falls back to a hard-coded 2x zoom. And when I let go after dragging a layer, the whole canvas sometimes keeps flinging as if I had panned it. I want taps to skip undrawn items, every image size to fit the view properly, and fling to happen only after a real canvas pan.

There are three separate faults. In the hit-test loop, `item.getCorners()` supplies the corner positions from the most recent draw. The existing comment already says an item that has never been drawn has no corners. Even so, the code indexes `pointFS[0]` through `pointFS[3]` directly, which probably throws when the array is null. The simplest fix is to skip that item with `continue`. An undrawn item cannot be under the finger, so skipping it is correct, and it leaves the later items in the loop to be checked.

In the fit-scale logic, `scale` starts at 2.0f. The first two branches cover one side larger and the other smaller, using strict comparisons. The "both smaller or both larger" branch also uses strict `<` and `>`. So a side exactly equal to W or H matches nothing, and the image keeps the 2.0 default, which the old comment even describes. I could add separate equality branches, but relaxing the last condition to `<=`/`>=` is cleaner. Then `Math.min` of the two ratios handles every leftover case, and when one side matches exactly that ratio is 1, which is the fit I want. Because the earlier branches use strict comparisons, neither of them matches when a side is equal, so the last check does not override them there. So min alone decides the fit there, which is correct. I need to update the comment to say 2.0 is only an initial value.

For the fling, ACTION_UP clears `layerDragged` and then starts the velocity fling whenever `hasMoved` is set. That flag is probably also set during a layer drag. I'll save `layerDragged` into a local before clearing it and gate the fling on `hasMoved && !wasDragged`. Tests should cover three things: a tap with an undrawn item present, images with exact-width or exact-height matches getting min-ratio scaling, and a layer drag that ends without a canvas fling.